Turning the phone while a progress dialog is on screen (for example, during sign-in) can crash the app, because the system cannot rebuild that dialog. Rotating mid-task should not crash, should leave no stale dialog behind, and sign-in should still end on the dashboard.

RecorderProgressDialog has only a protected constructor that takes the message, and it keeps the message in a field rather than in the fragment arguments. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore the dialog, and it probably fails without one. I could move the message into the arguments so the dialog comes back intact. But the screen that opened it holds the reference it uses to dismiss it, and after recreation that link is gone, so a restored spinner would probably stay up for good.

So I add a public no-argument constructor that passes a null message. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no dialog with a null message is ever built. I still need to check that dismissing this early behaves well. RecorderAlertDialog has the same flaw and gets the same fix; its screen shows it again when it is still needed. The tests should recreate the activity during sign-in and confirm it still reaches the dashboard. They should also recreate while the critical update alert is showing and confirm the alert shows again.